On the member balance screen, the new-coupon dot can only ever be switched on. Once it appears, it stays visible even when a later coupon count reports that no new coupon exists. The dot should disappear in that case so it reflects the current state accurately.

Right now `showCouponCount` returns early when the bean is null or `getHasNewCoupon()` is empty. Otherwise it sets `newCouponDot` to VISIBLE only when the value equals "1", and it does nothing for any other value. So after a refresh, a response saying there are no new coupons leaves a stale dot on screen. The comment even describes this one-way behaviour.

I'll add an else branch that sets the dot to GONE when the value is present but not "1". I'm keeping the early return for null or empty values so an incomplete response doesn't hide a dot that should be there. I'm choosing GONE rather than INVISIBLE because the dot probably shouldn't reserve space, but the layout still needs a look. The comment needs updating to match. A test should pin down four cases: "1" makes the dot visible, "0" hides it, a later "0" hides a dot shown earlier, and null or empty leaves its visibility unchanged.